In the statistics group picker dialog, the device pane shows an error state instead of the device list. This happens when a group's devices are loaded, whether from cache or fetched, and when "all" is chosen. The list needs to show properly so users can pick a terminal. While in there, fix the misspelled "deivceName" parameter in the listener's onDeviceSelected.

Today there are three places that call loadingLayout.showError() right after setting the adapter: the "all" branch, the cached-list branch and the loadDevices callback. The "all" branch empties the adapter with setData(null), and the comment there says it makes the same loadingLayout call used when a list is shown. Because that call is showError, a populated list is hidden behind the error view. The fix is to call showContent() in all three places, so the loaded list shows and the "all" case shows an empty content pane. The empty-list branches already call showInfo with "暂无终端", and I leave them alone.

The parameter rename in the listener interface is cosmetic. Implementors have their own parameter names, so nothing else needs to change. A test should select a group with devices, from cache and from a fresh load, and confirm the list is visible. It should also select "all" and confirm no error view appears.